Several screens size their views with a private helper called `getDoom(int math)`. It scales a length from a 640-wide design layout to the real screen width. Nothing about that name or its parameter says what it does, so anyone reading the layout code has to open the helper to understand calls like `getDoom(188)`. I want the helper and its parameter named for what they do, in every class that has a copy, with comments that mention it updated to match. Every computed size and padding must stay exactly the same.

Today this fragment sets `mScreenW` from `DeviceInfoUtil.getDensityWidth` in `onCreateView`, before `initView`. It then sizes the head area through `getDoom`, which returns `mScreenW * math / 640`. That multiplies first and divides second, so it keeps precision and truncates the result. Its doc comment works through an example: on a 1080-wide screen, 188 becomes 317. The arithmetic is correct. The problem is that the name tells a reader nothing, and the parameter name `math` suggests some general calculation rather than a design length.

I'll rename the method to `scaleToScreen` and the parameter to `designPx`. That reads correctly at the call sites: `scaleToScreen(196), scaleToScreen(188)` says plainly that design units are being mapped to the screen. The body stays identical, as `mScreenW * designPx / 640`, so order of operations, truncation and the 640 base are all unchanged. The comment in `onCreateView` explains why `mScreenW` must be set before `initView`, and it names the helper, so it needs the new name too.

The code suggests a bigger option: move one copy into a shared utility or base class. Each of these classes carries its own private copy and its own `mScreenW` field. Merging them would mean deciding where the width lives and how each class feeds it in. Some of these classes extend `BaseFragment` and at least one extends `BaseFragmentActivity`, so there may not be one common home for it. That is a design change with its own risks. A plain rename is mechanical, leaves every size as it is, and is easy to review. I'll rename now and leave consolidation as a possible follow-up.

Because each helper is private, I have to rename every call site in the same class along with it. That covers this fragment, `DouFragmentUserself`, `UserDetailDapeiFragment`, `BabyDetailFragmentActivity`, `MainFragmentPageUnuse4`, and any other classes that define their own copy. `DouFragmentUserself` has a doc comment that mentions `getDoom(188)` by name, so that text needs updating as well. After the rename I'll search the project for any leftover `getDoom`. One missed call site would simply fail to compile, so the build will catch it, but stale mentions in comments would not be caught.

In `MainFragmentPageUnuse4`, the vertical padding passes a `DisplayUtil.dpToPx(6)` result into the helper, so that value is converted from dp and then also scaled to the screen width. A comment there describes this. The rename does not touch that behaviour. It deserves a separate look later, not a quiet fix folded into a naming change. The same goes for the spacer-width expressions in the dapei and baby-detail screens, which subtract seven scaled 68-unit cells from the width. Their values stay the same because the helper's result is unchanged. Overflow is not a concern: the design values are small and screen widths are a few thousand pixels at most.

A test should pin down that the output matches the old output exactly. With `mScreenW` at 1080, `scaleToScreen(188)` should be 317 and `scaleToScreen(196)` should be 330, matching the comments. An input of 640 should return the screen width itself, and 0 should return 0. A value whose exact result has a fraction, such as 188 on 1080, confirms that truncation still happens after the multiply. It also helps to compare a couple of rendered head-view sizes before and after on the same device. That confirms no call site picked up a different argument during the rename.